The settings screen and its dialogs do not build: the code looks up the back button, the radio buttons for travel mode, units, map type, navigation app and traffic, and the stop-time field and button through the shared view-id holder, but that holder has no entries for them.

SettingActivity already calls findCachedView(ViewIds.btnBack), and its dialogs probably look up rbCar, rbKilometers, rbGoogleMaps, rbYes, etTime and the other controls the same way. ViewIds has only a private constructor near these lines and no settings entries, so those references cannot resolve. I could make each call site use R.id directly. But the activity is written to go through ViewIds, so I will keep one place for the names. I am adding a commented settings block of public static final int aliases, each set to the matching R.id value. That way the layout ids stay the single source.

One edge case needs a check. If any dialog uses these values as switch case labels, they have to be compile-time constants, and that holds only when R.id fields are final in this module. The same activity also needs its imports fixed and its unclear calls replaced with replace/commit and setSummary. A test should check that each alias equals its R.id value. It should also open the settings screen and each dialog and confirm that every looked-up view is found.